Devices that another account has shared with me show up in my device list right away, before I have accepted the share. They should stay out of the list until I accept, and the app should still keep track of them so the share screens can offer to accept them. The share editor also needs to know which of a device's channels a share covers, so channel-level sharing can be edited.

Today the device-list refresh in DeviceManager turns every QvDevice into a Device and adds it to the list. Where an older entry with the same cid exists, it copies that entry's status over. Nothing checks whether the device is a share that this account has not accepted yet, so pending shares look like owned devices. I want to split them off at this point. A device for which isShareDevice() is true and isAcceptShare() is false goes into a separate static list, waitAcceptShareDevList, with a getter so the share-list and accept screens can read it. The rest of the loop is skipped for it. I clear that list just before the loop on every refresh that does not return early, so the loop never adds to stale entries. Filtering in each screen instead would leave the pending devices in deviceMap and in every caller of getDeviceList.

While I am in this loop, I also stop copying a null status: the old status is carried over only when it is not null. For the share editor I add getShareChannelGroup(device, user). For now it returns a copy of all of the device's sub-channels, so a share is treated as covering every channel. That is probably a placeholder until per-user channel data is available. A test should check that an unaccepted shared device never appears in getDeviceList, that it does appear in the pending list, and that the pending list is emptied when the next refresh runs.